The injected fields in the companies screen and the notifications screen have names that say nothing true about what they hold. In GokCompaniesFragment, `companies` is a DataRepository, `sectors` is a LocationArea, and `dataSource` is the toolbar decorator. In GokNotificationsFragment, `message` is the address area. The members injectors that fill these fields repeat the same confusion in their provider names, and one of them needs comments to explain it. Calls like `companies.companies()` read badly and invite mistakes. Each field and its provider should be named for what it actually is.

Right now GokCompaniesFragment_MembersInjector keeps three providers named companiesProvider, sectorsProvider and dataSourceProvider. Their types are DataRepository, LocationArea and ViewDecorator<ToolbarManager>. The constructor and `create` take them as `provider`, `provider2` and `provider3`, in the order repository, area, decorator. `injectMembers` copies each provider's value into the fragment field of the same wrong name. None of those names matches its type. `sectors` is a single area, `companies` is the whole repository, and `dataSource` is the toolbar decorator. The notifications injector has the same problem: `messageProvider` is a LocationArea and `repositoryProvider` is the toolbar decorator, with comments explaining the mismatch.

I want names that match the types and the way the fields are used: `repository`, `area` and `toolbarDecorator`. The notifications fragment already has a field called `toolbarDecorator`, so the two fragments will share one vocabulary. I'll also give the constructor and `create` parameters real names instead of `provider`, `provider2` and `provider3`. That keeps the argument order readable at each call site.

The parameter order has to stay repository, area, decorator. The constructor comment says that order differs from the field declaration order and that `create` passes arguments through in the same order. I'm keeping the order and only updating the comment text to the new names. The three types are all different, so a swapped argument won't compile. What can go wrong is a field and an accessor that don't match, so every fragment field has to be renamed along with its provider.

The Kotlin fragment needs `repository`, `area` and `toolbarDecorator` as its `@Inject lateinit var` fields. Its uses change with them: `repository.companies()` and `repository.rateCompany(...)`. The notifications fragment's `message` becomes `area` everywhere it is passed to `engine`, `settings` and the adapter, and the now-pointless comments in its injector go away. The providers are public, so anything else that reads them by name, such as a component, still needs a look. A test should build the injector with distinct fake providers, call `injectMembers`, and check that each field holds the matching instance. It should also check that a null target still throws the NullPointerException.